When the exam tests sign in as a parent (role 3), the shared setup walks through the drawer sheet to pick Anya Shah of Class 5. Since the parent's first child is already the one shown, this setup should simply wait until that child is active.

Right now `enter(role)` signs in. For role 3 it then taps `bottomDrawer`, waits for a dialog to show, clicks "Anya Shah" in the dialog's decor view, and dismisses it. Only after that does it wait until `KEY_STUD_REG_ID` in prefs equals 101. Every parent test depends on that dialog appearing and on the click landing. But the first child, Anya Shah, is the one shown anyway, so the walk through the sheet probably adds timing sensitivity and nothing else. I'll keep the same end condition, the pref reaching 101, and drop the dialog steps. The helper then waits for what the test actually needs, not for a UI path to it. I'll also update the doc comment to say the first child is the one shown, rather than picked.

Roles other than 3 still return straight after `signIn`. The `ShadowDialog` import probably has no remaining use in this file, so I need to check that. In the same spirit, the other exam tests should wait on state rather than on widgets. The grade picker should wait on the `MarkEntryViewModel` student's grade instead of the spinner's selection. The online exam should wait for three stored `ExamAnswer` rows before submitting the review. The parent-flow tests should still pass and should show that registration ID 101 is active without any drawer interaction.